On the sign-up details screen, choosing a title from the title spinner that is not gender-specific (anything other than Mr., Mstr., Mrs. or Ms.) forces the gender selection back to the first option. It overrides what the user already picked. Such titles should leave the user's current gender choice as it is.

In onItemSelected, a selection in the spinnerTitles spinner sets the gender radio group. Mrs. and Ms. check child 1. Mr. and Mstr. check child 0. A final else also checks child 0, so every other title ends up the same way as Mr. That is the cause of the overwrite: a title that says nothing about gender still resets the radio group and fires onCheckedChanged. I could try to list more titles and map each one to a gender. But any title outside the known gendered set carries no gender, so the plain fix is to drop the fallback branch and leave the radio group alone in that case.

I also need to update the comment above the branches, which still says everything else selects the first button. A test should pin down three cases. Choosing Mrs. or Ms. checks the second radio button. Choosing Mr. or Mstr. checks the first. Choosing any other title leaves whichever button is currently checked unchanged. In that last case, onCheckedChanged is probably not triggered again.